When a boxsets, players, playlist, matches, all-videos or home feed tab has its view torn down and rebuilt while the fragment stays alive, the LiveData observers pile up. Old observers keep delivering results into stale or destroyed views, and a single emission can be handled more than once. Each observer should live only as long as the fragment's current view.

In this fragment, the setup code that wires the RecyclerView touch listener and pull-to-refresh also subscribes to filterRepo.feed, homeLoading, searchVisible and videosRefreshing with the fragment itself as the lifecycle owner. The comment there says results stop arriving when the fragment's lifecycle ends. But a fragment in a tab or back stack can lose and regain its view many times without being destroyed. Each rebuild adds another observer that is not removed until the fragment itself is destroyed. The handlers, such as onPromoResult, hideLoading and setRefreshing, probably touch the binding, so stale observers can act on an old or destroyed view and fire repeatedly.

Removing observers by hand in onDestroyView would work, but it is easy to get wrong. Passing getViewLifecycleOwner() ties each subscription to the current view, and I will update the comment to match. This setup probably runs where the view lifecycle is already available. That still needs a look, because calling getViewLifecycleOwner() before the view exists throws. The sibling fragments (Players, Playlist, Matches, AllTab, HomeVideos) have the same pattern and need the same fix. A test should rebuild the view and check that one emission calls the handler exactly once and that nothing is delivered after the view is destroyed.